The TaxPayerRepository singleton is only registered in the deferred "waiting" init path, so code resolved from the main app module can't get it in time. That includes the avatar upload, which needs a TaxPayerDataSource. It should be available from the primary app module init.

In appModuleInitWaiting, the taxpayer repository is registered as a singleton bean through TaxPayerRepositoryDefinition keyed on unnamed.TaxPayerRepository, next to the session and bill template repositories. The immediate AppModuleInit function registers other repositories such as the pin code one, but not this one. Anything that expects a TaxPayerDataSource has no binding at all, and the repository itself only exists once the waiting module runs. My plan is to move that registration into AppModuleInit. I'm moving it rather than copying it, because registering the same primary type in both places would probably clash or override.

I'm keeping the variable names beanDefinition16 and iTaxPayerRepositoryDefinition as they are so the numbering stays consistent. In the other module I'll also bind TaxPayerDataSource by casting the repository, so both types share one instance. That cast assumes the repository implements the data source interface, which I still need to check. A test should resolve both types from the loaded modules and assert they are the same instance.